The measure popup element binding cannot be built directly from an already-inflated view_editor_measure_popup_element root. Other design-system bindings are getting one static entry point that takes the component and root view and returns a ready binding. This one should behave the same way.

Right now the impl class ends at its public mDirtyFlags field. Nothing in it maps an inflated root into a ready binding, so callers have to repeat the mapping, construction and tagging steps themselves. The sibling impls, such as the tempo dots picker, challenge header and error state screen, are each getting a static factory. I will follow the same shape here so every layout is built in one consistent way, rather than writing a one-off helper.

The factory calls ViewDataBinding.mapBindings with a count of 2, which covers index 0 (the ConstraintLayout root) and index 1 (an ImageView). The constructor only takes the component, the view and the layout, so only the layout is passed on. After construction I set mDirtyFlags to -1L, clear the tag on the root view, call setRootTag and invalidateAll. I need to add imports for ImageView and ViewDataBinding, and check that ConstraintLayout is already imported. A test should check that the returned binding holds the root layout, that the root's tag is cleared, and that all bindings are marked dirty.